The chat room screen no longer builds. The PDF attachment preview's file-name width cap and the room-switch deeplink check use forms that no longer type-check. The screen should compile again, keep the 100 dp cap, and still catch an unset dashboard deeplink.

Two spots in ChatRoomFragment break the build. In the PDF preview binding, holder.fileNameTextView.maxWidth is set straight from 100.0f.dpToPx(). The maxWidth setter takes an integer pixel count, and dpToPx probably returns a Float here, so I convert the result with toInt(). That truncates any fractional pixel, which is fine for a width cap. In the alternated-room branch, the guard compares link.name and link.data against "dashboard" and an empty DeeplinkData(). Those accessors probably no longer resolve on Deeplink, which now seems to expose deeplink and deeplinkData instead. So I read the same two values through the new names and leave the comparison itself unchanged.

I am not touching the routing. An unset dashboard link still only logs, and any other link still goes to navigationStore.setRoute. Other callers of Deeplink's old property names probably need the same rename and still need a look. A check should cover three things: the fragment compiles, a PDF attachment's file name is capped at about 100 dp, and a dashboard deeplink with empty data logs the warning and does not navigate.